`rules wipeuser` resolves names loosely: `rules wipeuser ali` wipes the settings of an online player named alice. It also cannot find anyone who is offline. Wiping should act only on the exact name given, whether that player is online or offline. A partial name should wipe no one and report "No player ali.".

Right now `Rules_wipeuser.processCommand` looks the target up with `Bukkit.getServer().getPlayer(args[0])`. That finds only online players, and it takes a name that merely starts another player's name. So "ali" hits alice, and an offline user is reported as invalid. The existing comment already notes that accept resolves names through `Utils.getUUID`. I'll use that here too, calling `Utils.getUUID(args[0], true)`, which I expect does an exact lookup that covers offline players. An empty result means the name was never seen, and that sends "invalid-player". Otherwise I pass `UUID.fromString(target)` to `wipeUserSettings`. That means `wipeUserSettings` needs to take a UUID rather than a Player, so I still have to check that signature and its other callers.

The test should pin the prefix case. "ali" must report "No player ali." and leave alice's acceptance for world untouched. The exact "alice" must then wipe her. That check replaces the old "zed" one. I'm also adding an assertion that bare `rules edit` prints the same output as `rules edit world 0`.